The HTML portlet has no test for remote pages that declare their encoding with the short HTML5 form, a meta tag with only a charset attribute. We want a test that fetches such a page with body-only off and checks that its body content still renders.

The existing test class drives the HTML portlet end to end. It logs a user in, starts a small local HttpServer through the http and reply helpers, configures the instance through prefs with a url plus manual-config and body-only flags, and calls render. Pages that declare their encoding with the older http-equiv Content-Type meta are probably the common case. The short meta charset="UTF-8" form is plain HTML5, and nothing checks that the fetch and parse path copes with it. It may trip up charset sniffing, or the head may get mangled when body-only is false.

I am adding only a test, following the shape of the test above it. I use a unique user and instance name from the current time. The server must be stopped in a finally block, and PortalLogin.newSession runs at the end so other tests start from a clean session. The assertion checks that the paragraph text comes through intact. It passes the whole rendered output as the failure message so a mismatch is easy to diagnose.